The Wi-Fi connect step of the home camera add flow no longer compiles against the current shared APIs. The DI provider exposes the component through an accessor now, the dialog button model takes different parameter names, the view model exposes Wi-Fi credentials as a property, and the permission state reports permanent denial as a property. This fragment still uses the old forms, so the module does not build. It needs to build again while the error dialog, the Wi-Fi permission dialog and the credential prefill behave exactly as they do now.

Today the fragment's onAttach calls YardComponentProvider.initAndGet and then reaches the component through a component property to inject itself. The QR-scan error alert and the Wi-Fi permission alert each build two DialogStateButton instances using title and action. observeWifiCredentials calls viewModel.getWifiCredentialsFlow() and collects it with flowWithLifecycle at STARTED. The permission dialog's primary button checks permState.isPermanentlyDenied() to decide whether to send the user to app settings, because the system prompt can't be shown again.

The problem is that these call sites no longer match their declarations. Other fragments that use the same provider and dialog types, such as the settings, update and permanent-access screens, are moving the same way: getComponent() on the provider, and buttonText plus buttonDelegate on DialogStateButton. The fix in this fragment is to update each call site so it matches. Each edit is a rename only. The labels, needCloseDialog = true, the retryLauncher call, and the snackbar shown on the secondary button stay as they are.

I could add shims with the old names to the shared classes so fragments like this one keep compiling. I won't. Several sibling fragments are being updated to the new names directly, and two names for one thing would only spread. For the view model I'll read wifiCredentialsFlow as a property. It is probably a stored flow now, not a function that builds one, so reading it inside the launch block once per view lifecycle is fine. For isPermanentlyDenied I need to keep the branch logic exactly as it is. Only the property access changes, and the value is still read when the button is tapped, not when the dialog is built.

Some edge cases need care. The comment about null credentials leaving the fields untouched has to stay true, so the collect body stays as it is. The secondary button on the error alert still has an empty delegate that only closes the dialog. The rest of the module probably needs the same updates, including other users of DialogStateButton and YardComponentProvider, so I'll search the module for them before building. This is mostly a compile fix. A test should check that the retry button calls retryLauncher, that a permanently denied permission leads to the settings path, and that collecting a null credential leaves the SSID and password fields as they were.